Parcelling an ARRecoveryEvent whose sportTypes is null crashes with a NullPointerException. This happens, for example, when the event is passed between screens or saved with state. A null sportTypes should parcel cleanly as an empty list. The sibling event and challenge classes need the same fix.

Right now writeToParcel in ARRecoveryEvent asserts sportTypes!! before writing the size and then each int, so any event built without sport types throws. The comment above it even says the field must be set before parcelling. Nothing enforces that, though, and the type is nullable. checkInRestrictions just above goes through writeStringList, which keeps null distinct from empty. I could do the same for sportTypes with a -1 size sentinel. That would also mean changing the reader, and I should check whether it already copes with an empty count. Writing a null list as empty keeps the layout as it is: size first, then the values. So the reader probably needs no change, and old parcels stay compatible.

The trade-off is that null comes back as an empty list. I accept that. ARSocialEvent, ARNutritionEvent, ARMobilityEvent and CompetitionChallenge (including its campaigns list) get the same orEmpty treatment. A test should check that null sportTypes writes a 0 count and round-trips without throwing, and that [1, 3] still writes 2, 1, 3.